The app object holds the video that VideoPlayActivity should play in a field called homeItem, but it is set from both the home list and the related-videos list. The name is misleading. The field and its accessors should be named after what they actually hold.

DPApp stores a Video in homeItem and exposes it through getHomeItem and setHomeItem. VideoAdapter sets it before starting VideoPlayActivity. So does RelatedVideoAdapter, which passes the video through the app object rather than as an intent extra. VideoPlayActivity reads it in onCreate and finishes with a toast if it is null. The value is the video the user just picked, wherever the pick came from, so "home item" describes only one caller. It already sits next to selectedImage. Renaming it to selectedVideo, with getSelectedVideo and setSelectedVideo, matches that sibling. I considered switching to an intent extra, but that would change behaviour. This is meant to be a pure rename.

Every caller has to move with it: both adapters, the activity, the activity's class comment, and the VideoTest assertion. That test asserts that clicking a related item stores that exact object via getSelectedVideo. Its behaviour should be unchanged.